The link-mic component still registers SytaToSdkService through the old ServiceRegistry with an implementation built against the component itself. Other modules and tests already look services up through ServiceLocator, so link-mic cannot be reached there. It should register like the rest, and creation should stay lazy.

Right now beforeAppCreate registers SytaToSdkService with ServiceRegistry through LazyProvider, and the lambda builds SytaToSdkServiceImpl from SytaToComponent.this. Callers such as LinkMicTest get the service from ServiceLocator.getInstance(), so they would not find it. I'm moving the registration to ServiceLocator and wrapping the factory with Providers.of. That keeps deferred construction, which the class comment promises, so nothing is built before first use. The new implementation is SytaToManager, and it takes no component reference. That also drops the back-pointer from the service to the app component. I'm not registering an eager instance, because that would build the manager during beforeAppCreate.

Other code still needs checking. Any caller that looked the service up through ServiceRegistry has to move over, and any code that depended on the impl holding the component needs a look too. Some Kotlin tests that put a service straight into ServiceLocator's services map may also need attention. A test should show two things: the service comes back from ServiceLocator after startup, and SytaToManager is created only on the first get.